The IR example prints each contained definition as one very long line that mixes naming details with its defined_in and containing_repository references, which makes it hard to read. It also shuts down the ORB when it finishes, so the ORB cannot be used afterwards, probably by the test that reuses it. The output should be readable, and the ORB should stay usable. Test coverage should also be a little stronger.

Right now the print routine puts the absolute name, kind, name, id, version, defined_in, containing_repository and describe text into a single println. The two object references are the noisiest part. I am moving defined_in and containing_repository onto a second, indented line. The first line keeps the identity fields and the describe output, and the data printed stays the same. The example's run method also ends with orb_.shutdown(false) after changing the array length to 8. That ties the ORB's lifetime to the example. Anything that still needs the ORB after the example runs, probably the test harness, cannot use it. I am dropping that call, but whoever owns the ORB still needs to shut it down somewhere else, and I need to check where that happens.

I am also strengthening IRTest. It should check that the primitive's id is "IDL:long:1.0" and that containing_repository() returns a non-null reference. It should also confirm that the array proxy reports dk_Array before the test checks its type and element type.